The recipe screen only listens to the bare recipe paging list. Other screen state that arrives with it, such as the cart count in the toolbar, never reaches the UI. The cart button also routes through an indirect delegator call. The screen should render the whole recipe UI state, replacing the list for each new state, and the cart button should open the cart screen directly.

Right now the activity collects viewModel.recipeList with collectLatest. For each PagingData it shows the progress bar and calls recipeAdapter.submitData, which suspends while that data is in use. collectLatest cancels that submission when a newer list arrives. That covers the list only. The view model's recipeUiState also carries the cart count, and nothing here collects it. I'll hand recipeUiState to a RecipeUiStateCollector, built with the activity and the coroutine scope. For each state it launches a collectLatest over that state's recipeList, because the paging flow never completes and collecting it inline would block emit. It then sets the toolbar cart count at once.

One edge case needs care. Each state starts a new launch, and I should check that an earlier state's paging collection doesn't keep submitting alongside the new one. I also need to confirm the progress bar still shows while loading. The cart click calls recipeDelegator.startCartActivity(this), so the delegator must expose that. A test should pin down that a new state replaces the list and that the cart count updates.